The keyset dispatcher class no longer builds against the surrounding modules. Logging now lives in a different package, the ads flag store is exposed under a different field name, work requests now carry androidx.work's own input/output data type instead of the project's private copy, and the result-callback interface the dispatcher claims to implement is no longer wanted. Bring the dispatcher back in line so it compiles and behaves as before: pool dumps still depend on the pool-dump flag, and built work requests still get independent copies of their input and output. Add tests covering pool eviction and flag-gated dumping.

Right now the dispatcher imports AdsLog from adsbase, lists ResultCallback among its implemented interfaces, reads flags through AdsFlags.instance.flags, and builds work specs with workreq.WorkData, including WorkData.EMPTY defaults and the WorkData copy constructor. The neighbouring code has moved on. The logger is now reached through adsutil, AdsFlags exposes its map as flagStore (the new test writes to AdsFlags.instance.flagStore directly), and the work spec's input and output are now typed as androidx.work.Data. So every one of those references here is stale, and the class won't compile until they match.

The flag reads are the simplest part. dumpPoolState looks up K7.R5 and the other method looks up K7.I3, each casting the result to Boolean. I only need to change the field name. The lookup key and the cast stay as they are, so the gating works exactly as before: when R5 is off, nothing is built or logged.

For the work data, I'm replacing the private type with androidx.work.Data instead of keeping an adapter around the old class. The spec record's input and output fields probably now hold Data, and converting between two types at every assignment would be noise. Data has an EMPTY constant and a public copy constructor, which cover both uses here. The EMPTY values are only placeholder defaults, and the comment already says the copy right after overwrites them. The copy matters more. input and output from executionInfoWorkSpec must be wrapped in new Data instances so the returned request and the builder don't share an object. I'm keeping that behaviour and only retargeting the type. The explicit cast on inputMerger is redundant once the local variable is Data, but it does no harm. I still need to check that WorkSpecRecord's input and output fields really are declared as Data in the current tree.

Dropping ResultCallback from the implements list is less mechanical. I need to look for any method in this class that existed only to satisfy that interface. It might now be dead code, or some caller might still pass a KeysetDispatcher where a ResultCallback is expected, which would then fail to compile. The class comment warns that methods only work on instances built for the matching kind, so any leftover callback method would already be limited to one kind. Removing the interface shouldn't change what the other kinds do. The callers still need checking.

The AdsLog import is a plain package move. Every logging call site keeps its method names as long as the relocated class offers the same methods, which I'll check against the relocated class itself.

The test should pin down pool behaviour through the public entry point. It builds settings with a capacity of three, fills pools for keys a, b, b, c, a with short sleeps between additions, and then adds a fourth key. Strategy 1 should evict the oldest key (a), strategy 2 the least recently used (b), and strategy 3 the least used (c). After each run it checks the map size, the rr counters, and the per-entry report flags. It should also confirm that nothing is logged under the "Ads" tag while R5 is off, then turn R5 on through flagStore and check that a dump message appears. That exercises both the renamed flag field and the gating in dumpPoolState. A separate test should cover the work-request copy, showing that the built spec's input and output are equal to the source but not the same instances.